Download states are tracked as bare integers across the download code. The manager page, the list adapter, the service and the download thread each compare against literals such as 1, 2 and 3, and explain them only in scattered comments. This makes the code hard to read and easy to get wrong. The states need named, shared definitions so every component agrees on what each value means.

In DownloadManagerPageView I see three places that hard-code state numbers. The completion handler checks `2 == obj.getDownloadState()`, the begin handler sets matching entries to 1, and the failure handler checks for 3. Each has a comment explaining the number. The same literals appear in DownloadService (1, 3, 5, 6), in DownloadThread, in DownloadListAdapter and in BooksPageViewContent, and DownloadService also switches on raw message codes like 103 and 108. Since these are all the same book-status values, I want one set of named constants in the shared ConstantUtil class, which this file doesn't import yet. I don't want per-class private constants, because those would let the values drift apart.

The values must stay exactly as they are. Downloaded is 2, downloading is 1 and failed is 3. Waiting (5) and cancelled (6) are probably stored in the database, so renumbering them would break existing rows. Behaviour should not change at all. A test should check that complete, begin and fail events still update the list entries as before, and that the constants equal the old literals.